The Wi-Fi settings screen no longer builds against the reworked base module. The shared helpers it relies on have changed shape: the activity-context accessor, the no-filter text setter, the trailing-suffix remover, and the named callback parameters on the dialog builders. The bind-list observer also now gets a value that may be null. The screen should build again and behave exactly as before. That covers the save-button rule, the title text, the derived 5G names (including the extender "_5G_EXT" naming), and each dialog running the same action on the same button.

This activity fills the Wi-Fi form from the bind list and the Wi-Fi config. It derives a 5G name from the 2.4G name and shows several confirm and cancel dialogs through DialogUtil. It depends on a handful of helpers from com.obrelor.base.base and the utils package. Those helpers have been reshaped, and the nearby screens that have already moved over show the new style: callers use function calls where they used properties, extensions where they passed the target as an argument, and renamed dialog parameters. The work here is to move this file onto that shape without changing any behaviour.

The context accessor is now the function getActivityContext(), not the property activityContext. The import changes to match, and the three title lookups that pick em_wifi_2ghz or em_wifi_multi_enable call it instead. I keep the selection conditions exactly as they are. In the observer the title reads 2.4 GHz only when a type 1 entry exists and neither merge is on. In showMargeView the title is multi whenever double or triple is on, and otherwise it depends only on the type 1 entry.

setTextNoFilter and removeLastStr become receiver-style calls on the EditText and the String. For the 5G name this matters. An extender still has one trailing "_EXT" swapped for "_5G_EXT", and any other device still just gets "_5G" appended. The 5G name must still be written after btnDouble is set, so that the real name replaces whatever showMargeView derived from the empty 2.4G field. The 6G name keeps the same ordering.

On the dialog builders, listener becomes confirmClick and cancelListener becomes cancelClick. The risk is swapping a pair, so each call site needs checking. In the MLO confirm dialog, confirm turns MLO, double and 2.4G on, and cancel unchecks the MLO switch. In the split-band dialog, confirm does nothing, and cancel restores isDouble, rechecks btnDouble and reruns showMargeView. The single-button MLO notice keeps an empty confirm.

Two smaller type adjustments follow. The bind list arriving from mViewModel.mBindList is probably nullable now, so I store it with orEmpty(). A null value then behaves as an empty list instead of breaking the assignment, and getWiFiConfig is still requested either way. That keeps the rule that the form fills only after the bind list arrives. In the save-enable expression, the 6G SSID blank check goes through toString() first, probably because the field's text type no longer exposes isNotBlank directly. The result is the same: a name made only of whitespace still leaves save disabled. The rest of that expression is unchanged. It still requires mTripleSupport and a checked btn6g, and each switched-on band's password is required unless that band's security is "NONE". Whether other code in this file or its view model still uses the old names is something I still need to look at.

A test should pin down the outcomes, since the edits themselves are mechanical. It should check the 5G name derivation for an extender name with and without a trailing "_EXT", and for a plain device name. It should check that a null bind list still triggers the Wi-Fi config request. It should cover the save-enable result when the 6G name is blank, whitespace only, or filled. Finally, it should confirm that each dialog's confirm and cancel buttons still run the actions they ran before the rename.